Original-price labels in the goods detail grid, and in the other product lists, lose their existing paint flags when the strike-through is applied. Antialiasing and any other text flags get dropped, so crossed-out prices can look jagged. Strike-through should be added while every other flag is kept.

In GoodsDetailGridAdapter the show-price TextView (2131559502) gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. Whatever the TextView had before, such as antialiasing, is wiped out, and only strike-through is left. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Paint.setStrikeThruText(true) would also work, but the getFlags-OR form is the one I'm applying across the codebase, so all the sites read the same.

The same pattern appears in HotGoodsAdapter, SecKillGoodsAdapter, SearchGoodsAdapter, CosmeticsHotGoodsAdapter, GoodsDetailOneFragment, ActivityGoodsAdapter and DiscountListAdapter. They all change together. SearchGoodsAdapter uses a bare 16 today, so it needs the Paint import. Adapters rebind recycled views, and because ORing is idempotent it does no harm on repeat. A test should check that after binding, the price view's paint still has its earlier flags, for example antialiasing, and also has strike-through.